When a user moves to the Generate step of the cover letter flow, the letter body can come out empty even though a body was saved. The body step fills its text field from the shared "talrenix" preferences only when it resumes. Generate copies that field whenever its view exists, so a body step whose view is built but not yet resumed hands over blank text. The body field should hold the stored "cover_body" text as soon as its view exists. It should still pick up a newly chosen template on resume. This fragment should also match the framework and helper APIs the sibling letter screens now use.

Today CoverLetterBodyFragment extends the unclear base class k_2. It overrides single-letter methods: I inflates the layout, and T binds views, opens the "talrenix" preferences through a0() and starts the tracker through b0(). P reloads bodyInput from "cover_body", calls EditTextHelper.install and sets L = true. The imports come from tracking and textinput. The sibling screens, such as ResignationBodyFragment and PromotionClosingFragment, are moving to the standard Fragment callbacks. They import analytics.AnalyticsTracker and ui.EditTextHelper, call prepare and logEvent, and call super.onResume(). This file should follow them, so it probably won't build against those packages as it stands.

The real bug is timing. The text only reaches bodyInput in P, which is the resume callback. Generate copies this field whenever it exists, and a view can be created without being resumed, for example a neighbouring step kept offscreen. In that window the field is empty and Generate copies nothing. I also can't drop the resume reload and fill the field only at creation. TemplateChoiceClickListener overwrites "cover_body" from another step, and the reload on resume is what brings that template here.

So I keep the resume reload and also fill the field in onViewCreated, right after prefs exists. I'll do that with a small StoredTextBinder that reads a key into an EditText and returns itself, so the closing and resignation screens can bind their own keys the same way. I keep it in a field named storedText, like the other fragments. In onResume I call super.onResume() instead of setting L by hand, and I use requireActivity() and requireContext() in place of a0() and b0(). I also switch to prepare and logEvent.

One edge case: if the text watcher is already attached, any setText writes the same text straight back. That rewrite is harmless, and the bind at creation probably runs before the watcher is attached anyway. A missing key gives an empty string in both places. A test should create the view without resuming it and check that bodyInput already holds the stored "cover_body". It should then change the preference, resume the fragment, and check that the new text appears.